The stock-transfer container class is called StockTransferFragment2. That name says nothing about its job as the root that owns the form, confirm and list fragments, and it is easy to mix up with StockTransferFragment and StockTransferFragment3. Give it a name that reflects its role and keep every reference compiling.

In ButtonClickRouter, the transfer-order click path reads `_stockTransferFragment.parentFragment`, which is typed StockTransferFragment2. It hides the security-key error, and if the parent is non-null it shows the overlay before the request goes out. The class itself holds views45, watchedTypes, holdings, listFragment and formFragment, so it is clearly the container for the whole transfer flow. The "2" suffix hides that role and invites confusion with its numbered siblings. I'll rename it StockTransferRootFragment. I'm choosing a name that describes its role over simply renumbering, because the siblings already occupy the numbered slots.

This is a pure type rename with no behaviour change. Here I only update the import and the local variable's type. I'll leave the variable name `_stockTransferFragment2` alone to keep the change minimal. Other references also need updating: the parentFragment and listener fields, the casts in ClickHandler, UiRunnable, TaskRunnable, UiUpdateTask and ViewUpdater, StockHoldingFragment's transferDialog cast, and the ViewUpdater Javadoc. Whatever the fragment factory maps FlowAction.StockTransfer to, and any string references such as manifests or layouts, probably need a look too. A successful compile is the main check. A smoke test of opening the transfer dialog would catch a missed cast.